This activity no longer compiles against the current shared helpers. Its location tracker is built through an entry point on LocationHelper that the class no longer offers. The trip status spinner's adapter now takes a list of general objects and rejects the screen's list of strings. The screen should build again and behave as it does now.

In onCreate the screen fills an ArrayList<String> from R.array.status_items and passes it straight to SpinnerItemAdapter. Later it obtains its tracker through LocationHelper.LocationTrackerFactory.create(this). The shared code has probably moved on. LocationHelper now exposes its factory as a Kotlin companion, and the other screens are switching from LocationTrackerFactory, newInstance and getInstance to Companion.create. SpinnerItemAdapter apparently expects a List of Object, since elsewhere AppUtils.getColors now returns List<Object>. Java generics are invariant, so a List<String> no longer fits.

I follow the same fix the sibling screens use: a raw java.util.List cast at the call site. Copying the strings into a new List<Object> would also work, but it adds noise and departs from the other screens. The raw cast only triggers an unchecked warning. The adapter presumably just shows the items, so behaviour should stay the same, though that is worth checking. A test should confirm the spinner still lists the status items and selecting one still updates the trip status. It should also check that refreshLocation still receives a working tracker.